The saved-images collection screen is still tied to the old base activity and listener classes and calls unclearly named adapter and grid methods. It should sit on the shared base activity and standard RecyclerView calls. Saved images should appear in a two-column grid, the list should refresh when files change, and tapping an image should open it.

Right now onResume reloads the file list and, if its size differs from the current one, swaps the list in, calls adapter.d() and updates the empty state. It is unclear what d() does. The intent is a full refresh, so I'll call notifyDataSetChanged(). The grid is built with GridLayoutManager(this) and no column count. I'll pass 2, which matches the category screen that is also moving to a two-column grid.

The click wiring needs a decision. The click handler in CreatedPhotoAdapter casts its OnPhotoClickListener to CollectionActivity.PhotoClickListener and uses it to open the tapped image from this activity. Any other listener type throws ClassCastException. Keeping a separate t6.PhotoClickListener would break that cast, so the listener belongs here as an inner class that implements listener.OnPhotoClickListener and holds CollectionActivity.this. I'll also switch the base class import to common.BaseActivity. A test should check that the grid has two columns, that resuming after a new save refreshes the list and its empty state, and that tapping an item opens that file.